The fragments and their view holders are full of explicit casts on every findViewById call: RecyclerView, FloatingActionButton, TextView, ImageView, CardView and the like. With the current support library and compile SDK these casts are redundant, since the lookup returns an inferred type. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. Please clean them up across the fragments (clubs, club detail, languages, tournament ranking and others) so view lookups rely on type inference. Behaviour must stay exactly the same.

In ClubsFragment, onViewCreated looks up the recycler, the add button, the empty layout, the swipe-refresh layout and the ranking button with explicit casts. ClubViewHolder's constructor does the same for its seven child views. Since findViewById became generic (it returns a type parameter bound to View), the target type is inferred from the field or local the result is assigned to. That makes each cast redundant, and the IDE flags every one of them. The warnings bury real issues, and the casts are pure clutter.

The fix is simply to drop the casts wherever the result is assigned to a typed field or local. Where the call's result is used directly, the cast must stay. In ClubDetailFragment there is a lookup like ((TextView) view.findViewById(...)).setText(...). There is nothing to infer the type from there, so it would resolve to View and fail to compile without the cast. I'll leave those alone. The alternative of moving to view binding or a binding library is far more invasive than this housekeeping warrants.

The runtime result is identical. The generic method still performs an unchecked cast, and assignment to the typed field inserts a checkcast, so a mismatched layout type still throws ClassCastException, as before. Null results from a missing id are unchanged too. One thing I should still confirm is the project's compileSdk and support library version, since the generic signature must be what these calls resolve against.

Other fragments follow the same pattern and get the same treatment in the same sweep. That includes LanguagesFragment, TournamentRankingListFragment (its bindViews and both view holders) and ClubDetailFragment, along with any others I find. Surrounding logic stays untouched: the swipe-refresh colour scheme, the refresh listener calling loadClubs(true), setDistanceToTriggerSync(200) and the click listeners all stay as they are. No new tests are needed beyond the build compiling cleanly. The existing UI tests, or a quick manual pass through each screen, should show the views still bind and no ClassCastException appears.